When an OR condition is combined under an AND, ConditionWriter writes it without parentheses. As a result, (a = 1 OR b = 2) AND a = 1 comes out as a = 1 OR b = 2 AND a = 1. Filter strings built from nested conditions therefore change meaning. The written text needs to keep the grouping of the condition tree.

Today ConditionWriter.write handles a CompoundCondition by writing its left side, then " AND " or " OR ", then its right side. It never adds parentheses. Under normal precedence AND binds tighter than OR, so an OR child inside an AND gets regrouped and the filter means something else. The opposite nesting, an AND under an OR, already reads correctly without parentheses, and so do chains that use the same operator. To keep existing output unchanged for those cases, I don't want to wrap every compound child. I plan a small helper that writes one side and adds parentheses only when the parent is And and that side is a CompoundCondition whose operator is Or. Comparisons stay bare.

In SelectionTest.filterString I'll build (a OR b) AND a and assert it prints as "(a = 1 OR b = 2) AND a = 1". This checks that the left side gets grouped and the plain comparison on the right does not. The existing assertions on flat AND strings should still pass.